The web view setup routine configures the view partly through the activity's `rpgwebview` field. It should use the web view reference the routine already works with. The hardware layer, the request-routing client, the chrome client and the initial page load should then all land on one view, without depending on the field's state.

Right now the routine sets the layer type, installs the `RpgWebViewClient` built around the route registry, sets a plain `WebChromeClient`, and loads the index page by reaching back into `activity.rpgwebview` each time. Earlier in the routine there is probably already a `webView` reference that the rest of the setup uses. That reference needs a look before I swap anything, to confirm it is in scope at these points and points at the view that ends up on screen. If the activity field and that reference ever differ, the client and the URL load go to a different view than the one being prepared. The comment about installing the client before `loadUrl` says the very first request must go through the registry. Keeping both calls on the same view is part of honoring that.

I am replacing the field access with the local reference rather than adding a null check on the field. A check would leave two sources of truth in place. The order of calls stays as it is: layer type first, then the route list and registry, then the two clients, then `loadUrl`. A test should assert two things on the same view instance: the installed web view client is the registry-backed one, and the first request for the index URL is answered through it.